The bookmark screen's code refers to the support library and the Google Mobile Ads SDK through unclear names such as m, j.a_2, b_2 and one-letter methods like a(), p() and e(). That makes the screen very hard to read or maintain, and it probably does not build against the published libraries. The screen should use the libraries' normal public class and method names for the activity base, the action bar, native ad loading and display, video callbacks and ad cleanup. Behaviour should stay the same: the same ad layout, the same rules for hiding missing assets, and the same toolbar setup.

BookmarkActivity lists bookmarked words and shows one native ad in a placeholder. It extends a class reached only as android.support.v7.app.m. It holds the ad in a field of type formats.j, and its listeners extend or implement b_2, j.a_2 and m.a_2, each overriding a method named a. The populate routine reads the ad through e(), c(), d(), f() and k(). The loader is built with chained a() calls on c_2.a_2, n.a_2 and formats.c_2.a_2. The toolbar setup calls a(toolbar), p(), and e/f/d(true) on the action bar. None of this says what it does, and the names probably do not resolve against the public AppCompat and ads artifacts. I intend to map each one to the API it clearly plays the role of.

Most of the mapping follows from context. The base class that takes a toolbar and returns an action bar is AppCompatActivity. The ad type handed to UnifiedNativeAdView.setNativeAd is UnifiedNativeAd, and its load callback is OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded. The failure callback that takes an int errorCode is AdListener.onAdFailedToLoad. The video callback becomes VideoLifecycleCallbacks.onVideoEnd and still calls super. The accessors become getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getVideoController, and on the controller hasVideoContent and setVideoLifecycleCallbacks. The builder chain becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd, with VideoOptions.Builder, NativeAdOptions.Builder.setVideoOptions and AdRequest.Builder. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in the same order as now. The static call in onCreate becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and onDestroy calls destroy() on the saved ad.

I am keeping the fully qualified names in this file instead of adding imports. The other ad-related screens, SettingsActivity, MeaningActivity, AdPlaceholderLoader and SettingsAdListener, get the same renames at the same time. Some of them already import AppCompatActivity, UnifiedNativeAd and VideoController, so the result there uses short names and does not match this file. Keeping the qualified form here makes the rename a one-to-one swap and keeps any later import cleanup separate. The comment in populateAdView that mentions calling a() changes to say destroy(), so it does not point at a name that no longer exists.

Behaviour must not drift. The body and call-to-action views still become INVISIBLE when their asset is null, and the icon still becomes GONE. The nativeAd field is still overwritten by each newly loaded ad, and onDestroy still skips the call when no ad has loaded. Video callbacks are still attached only when the controller reports video content. The ad unit string stays as it is. onAdFailedToLoad stays empty on purpose, as its comment says: no retry, and the container is left alone.

Two smaller changes come with this. setupAdapter now calls setListener instead of setBookmarkListener, so I need to check that BookmarkAdapter exposes setListener taking a BookmarkListener. Otherwise this screen will not compile. populateAdView moves from private to package-private, like populateNativeAd in SettingsActivity and speak in MeaningActivity. That probably lets code in the same package, such as a test, call it directly. The project's other screens and helpers that still use the unclear names also need a pass. A mix of the two naming styles would leave the build broken.

A test should create the activity and check the toolbar setup: the support action bar exists and shows the home-as-up control. With a fake UnifiedNativeAd passed to populateAdView, it should check that the headline is set, that a null body or call-to-action gives INVISIBLE, and that a null icon gives GONE. It should also check that video callbacks are registered only when hasVideoContent is true, and that destroying the activity after an ad has loaded calls destroy on that ad and does not fail when no ad has loaded.